The class episode screen has a comments sheet, but it does nothing useful. It is not tied to the series or the episode being watched, so viewers cannot read the series' comments there or post their own. Tapping the most popular comment does not open it either. Viewers should be able to open the sheet from the most popular comment, see the series' comments, and write a comment that is saved against the episode on screen and then appears in the list. Tapping a time in a comment should seek the player to that point. This should work whether or not the episode is free.

Today ClazzEpisodeFragment sets up one bottom sheet, the "more episodes" one. It makes that sheet hideable, starts it hidden, adds the shared bottomSheetCallback, and has bottomEpisodeMore expand it. The comments sheet in the layout gets none of this. Nothing binds it to a view model, a series or an episode, so it has no list to show and nowhere to send a new comment. Where the fragment fills in the loaded episode (title, like state, save button), it returns early into showSubscription for a non-free episode when there is no membership.

I will give the fragment a comment view model, scoped to the fragment through viewModels(). I set its seriesSeq and episodeSeq when the episode loads, and bind commentsBottomSheet there with the view lifecycle, both seqs, and a seek callback that moves the player to the tapped second. The binding has to come before the early return to showSubscription. Otherwise a locked episode would get an unbound sheet while its title and like state are still filled in. The sheet also gets the same treatment as the episode sheet: hideable, hidden at first, on the shared callback, and expanded by a tap on mostPopularComment. Reusing bottomSheetCallback probably keeps the player and overlay reacting to it the same way, but I still need to check that the callback copes with two sheets.

In the test class, the subscription test builds a paid episode 502 inline. It inserts a series holding it, opens the app link, binds a Robolectric PlayerService, starts the sub screen, and waits for the title and the player. A comments test needs the same path with a free episode, so I will move that setup into one helper. It takes the title and a free flag and returns the sub controller, the nav host and the ClazzEpisodeFragment. The wait on the title and a non-null player also moves into it. The subscription test then calls it with free = false and keeps its own assertions on the overlay and on the empty media list. I prefer this over copying the twenty-odd lines, because the store shape for a series with episodes would otherwise drift between two copies.

A second test in the same process raises a problem. BillingClientLifecycle keeps one instance for the process, so a later test's app would probably get the instance made over an earlier app's class repository. In the @Before I will clear its static instance field so each test's app builds its own. It is reflection, but it is test-only and avoids changing the production singleton for the tests' sake. Whether other singletons leak the same way still needs a look.

For edge cases, the input is typed as "  잘 봤어요 " with spaces around it. The test expects the listed content to be "잘 봤어요", so trimming is part of what it pins. The comment must carry the episode's seq even though the list is read per series. That is why both seqs are set on the view model and passed to the sheet.

The new test signs up, opens the free episode, types into the sheet's editText, and clicks the inputLayout's end icon. It then asserts three things: the view model's commentListFlow becomes exactly that one trimmed comment, the single classSeriesComments row has classEpisodeSeq 502, and the sheet's RecyclerView adapter settles at one item. After that it tears down both screens.